When loading an article fails in the web-data screen, the progress indicator keeps spinning indefinitely and the user gets no feedback. The error is only logged. The fragment should leave the loading state and tell the user, in Chinese, that loading failed. Separately, the article's header image does not render at full width and should span the page width.

The fragment makes two network loads, and each subscribes with an onError handler that only calls Trace.e(it). The success path probably switches progressLayout from its loading state, but the error path never touches progressLayout. A failed request therefore leaves the spinner up for good, with no message. The smallest fix is to do the same thing in both handlers: call progressLayout.showContent() so the screen leaves the loading state, then show a short Toast reading "加载失败". I'll get the context through activity?.let, because the callback can run after the fragment has detached and activity can be null. The Toast needs an import of android.widget.Toast. I'm keeping Trace.e so the error is still logged.

While I'm in the HTML builder, the image style is written as width:100%%. This is plain string concatenation, not a format string, so %% reaches the WebView literally and is not a valid CSS width. It becomes width:100%. Before I change it, I should confirm the body string never goes through String.format, because there %% would be correct. A test should force each request to fail, then check that the loading indicator is gone and the toast appears. It should also check that the header image renders at full width.